The names in the gauge and battery widgets no longer describe what they hold or do, and this makes the drawing code hard to follow. The drag-callback interface and its method carry icon-specific names, although they only flag the view for a redraw. Several long and float fields are named after memory totals or animation bounds they do not store. The path helpers have names that do not match the arithmetic they perform. Please rename these across the widgets so each name says what it does, and keep the on-screen rendering exactly as it is now.

BatteryView implements IconView, and its drag listener overrides onDragged() to set dragged to true. The same listener shape appears in ArcGauge and TickGauge. The callback only marks the view as dragged, so I want the interface to be called Refreshable and the method refresh(). That also frees the IconView name for the shared icon base class, which ThemeCircleIcon will extend in place of BaseIconView2. For this reason the interface rename and the base-class rename have to happen together, and every implementer and every caller of onDragged() needs a look.

Several fields in BatteryView are misnamed. totalMemory and freeMemory are longs, and in this widget they probably hold timestamps, so I'll call them startTime and endTime. animStart and animEnd become leftX and topY, which probably matches how they are used as coordinates. I'll rename them the same way in the sibling gauges where their meaning matches. TickGauge uses different names there because its fields play different roles, and RamBarGauge's ramUsed and ramTotal become endTime and startTime. Before renaming, I need to check every read and write of these fields in each class, because a wrong guess here would be worse than the old names.

Most of the change is in the tip-marker path helpers. BatteryView currently calls AngleMath.setLineToY four times: twice with a divisor of 2.0F and twice with 4.0F. It also calls ViewUtils2.moveToScaled for the text path. I plan to give each helper a name that says what it computes. The 2.0F calls go to ViewUtils2.lineToQuotientSum and the 4.0F calls go to AngleMath.lineToOffset. RamBarGauge will draw the same marker shape through AngleMath.lineToOffset, so I will check that the helper I pick for each call computes the same point the old one did, rather than assuming the two helpers are interchangeable. moveToScaled becomes moveToProductSum, which is the name RamBarGauge's text path will also use.

I'm keeping the argument order the same in every call: size, factor, base y, path, x. That way each call site keeps its exact arithmetic, and the only risk is that a target helper computes something different. I'll handle the other renames the same way: lerpSize, computeStep, appendAndSetColor and lineToFromRight get descriptive names, and any now-unused old helpers can be removed once nothing calls them. I'm not merging the two tip-helper families into one generic method, because the divide-by-2 and divide-by-4 calls may not share one formula, and a rename-only change should not change any geometry.

The main edge case is the float arithmetic. Any helper whose operations change order could move a vertex by a fraction of a pixel. A test should build the battery tip path and its text path for a fixed tipX, tipY and tipSize, and compare the resulting points with the values the current helpers produce. It should also check that a drag still sets dragged through refresh().